Apps the user picks on the hidden-apps screen still show up in the app drawer. Once the user ticks apps in that screen's picker and returns to the launcher, those apps should be gone from the A-Z drawer list and its letter sections. Hiding has to actually remove the apps from view, or the feature does nothing for the user.

Today onAppsUpdated in AlphabeticalAppsList copies everything from mAllAppsStore.getApps() into mApps, sorts it with LauncherModel.getAppNameComparator(), and builds mSections from the result. It never looks at which packages the user hid, so the drawer shows every app. The hidden packages are stored as a single "pkg;pkg;" string that LauncherHelper.getHideAppsPkg returns. Reading it needs a Context, and the list has none, so I am adding a Context to the constructor. Its one caller, AllAppsContainerView, passes the context it already has.

I filter at the point where mApps is rebuilt: split the string on ";" and skip any AppInfo whose componentName package is in that list. The sort and the section pass then run on the filtered list, so a letter that only hidden apps used does not appear. The match is by package, so every activity of a hidden package goes away. The trailing ";" causes no problem because splitting drops trailing empty strings. A blank preference probably yields a single empty entry, which matches no package. This only updates when onAppsUpdated runs, so the Launcher needs to push the apps list again when it comes back from the hidden-apps screen. The picker's result handling also needs to report the ticked entries correctly. A test should pick apps through the real picker and then check that the drawer no longer lists them.